Several dispatch paths in TaggedHolder read values into locals that nothing ever uses: a flags value after applying an event, and a service-helper global before looking up the offline ping service. An import serves only that read. This dead code clutters the logic and hides what each branch does. It should go without changing behaviour.

In the event case, the code applies the event with its context and options, then copies options.flags into a local that nothing reads before returning. In the offline-ping path, after the row is inserted into offline_buffered_pings, it reads AppGlobals.INSTANCE.serviceHelper into a local. It then ignores that local and calls the static SdkUtils.getOfflinePingService(config.context). The AppGlobals import is used only by that read, so it goes too. The same pattern of unused reads of Util.SDK_INT, CacheCounter.count and other globals runs through the other dispatch classes, so I'm cleaning them together.

Dropping these is only safe if the reads have no side effects. A field read does nothing, but touching AppGlobals could trigger class initialisation for the first time. I probably want to check that nothing relies on that order. No new test seems needed. Existing tests should show that events still apply and that pings are still buffered and handed to the service when one exists.